The test for the periodic upload worker only proves that the saved work is sent and that Main hears the successful run. Nothing checks what the user actually sees: after a background upload succeeds, Home's order counts should be recounted so its tabs do not show stale numbers. If that refresh breaks, no test fails today. The test should also confirm that Home, once told of the successful run, produces a fresh open-order count. It should not be fooled by the count Home computes when it first starts.

Today `uploadWorkerSendsTheSavedWork` signs in and starts `MainActivity`. It saves a finished `WorkTask` and runs the worker the way WorkManager would. It then checks that `getNotUploadWorkTask()` is empty and that `MainActivityViewModel.backWorkerSuccess` becomes true. That covers the hand-off to Main but stops there. Whether Home reacts to that signal by recounting through `MySheetsDataViewModel` is untested. I probably want to confirm against the code how Home wires `backWorkerSuccess` to its refresh.

The tricky part is timing. Home runs its own start-up sync, and that sync also sets `openWorkInfo`. If I take a baseline too early, that start-up update could land after the worker and make the check pass for the wrong reason. So I first wait, with a 10000 ms timeout, until the `tab_open_work_sheet` tab text contains "1". That is the stored open order being counted, which tells me start-up is settled. Only then do I take Home's fragment by tag "0" and read `openWorkInfo`. The tag is assumed to be Home's and still needs a look.

After the worker runs and `backWorkerSuccess` is true, I wait up to 3000 ms for `openWorkInfo` to hold a different object. I compare by reference rather than by content because the uploaded task probably leaves the open count unchanged. A recount would then carry equal numbers, and only a new value object shows that the recount happened. The test needs an import of `MySheetsDataViewModel`. The assertion pins down that a successful background run makes Home recount, not that the numbers change.